The "my" tab in the admin area has two problems. First, when another main screen is still open beneath the one where the user logs out, that screen comes back showing the user as still signed in. It keeps the verify and volunteer badges, and its rows still open signed-in screens. Second, a user who has sent identity documents but has no audit result yet gets a crash instead of the "under review" message. The tab should always reflect the current user.

AdminFragment reads the user in its setup path, and that runs again on resume. With no user it only wires the login text and the directory row. It never clears the listeners on auditUser, adminSetting, adminDown and adminNew. It never resets the login text or background, and it never hides the mVerifyStatus and mVolunteer badges. An older MainActivity resumed after logout therefore keeps the signed-in state. My fix is to hide both badges at the start of every pass and let the signed-in branch show them again as earned. In the signed-out branch I null the other row listeners and restore "登录/注册" with its background. In the signed-in branch I null the login listener. I prefer resetting everything on each pass over trying to track transitions. Separately, auditStatus is probably a boxed Integer, so comparing it with 1 unboxes null and throws. A null check there makes the user fall through to the review toast.

In the test, I capture the tab and pause its controller before logging out. After resume, it should read "登录/注册", show no badges, and clicking the verify row should start no activity. A second case signs in as UNVERIFIED with verifyStatus 1, taps verify, and expects "身份证在审核中，请您耐心等待哟。".